The entity-job test helper converts CLOB and BLOB values to text and bytes in two separate places: once when comparing an expected value with an actual one, and again when reading a stored column back. The two copies can drift apart, so a LOB could be compared one way and read another. I want a single shared conversion for both. I also want the catch-all "run every job" method gone, so each test calls the jobs it needs explicitly.

Today `same` checks whether `actual` is a `Clob` or `Blob`. It reassigns it to `getSubString(1, length)` or `getBytes(1, length)` and then goes on to the null, boolean and number comparisons. The method that runs `SELECT name FROM table WHERE keyWhere(row)` does the same instanceof dance on `rs.getObject(1)` before returning. The logic is the same in both places, including the `(int)` cast of the LOB length. I will move it into one private static helper, `plain`, that returns the text, the bytes or the value unchanged. `same` then calls it on `actual`, and the read method returns `plain(rs.getObject(1))`. Behaviour should not change. Only `actual` is unwrapped, as before, so `expected` is left alone. The helper still throws `SQLException`, which both callers already declare or sit inside a try that allows it. I am not widening this to unwrap `expected` or to stream large LOBs, because that would change behaviour in a refactor.

The `all()` method calls insert, an optional insertAll if the class has that method, read, update, delete, search, aggregates, an optional copy, nulls and clear, in that order. Running them in one sequence hides which job failed and ties them to that order. I am removing it, but I still need to search the test classes for callers and replace each call with explicit calls to the jobs that class supports.

For tests, the existing CLOB and BLOB round-trip cases through `same` and the stored-value read should pass as before. Comparing a LOB column with an expected string or byte array should still succeed, and null and non-LOB values should pass through unchanged.